The editor's undo items and helper functions call the view model through a mix of old entry points: emitEffect, applyEditorStateUpdate, applyDraftStateUpdate, logActionForModel, saveDraft and an UndoItem method named commit. The view model and undo interface now use other names, so these callers no longer line up and the editor does not build. Every caller, including the save-internal undo item, should use the current surface with the same behaviour as today. That means the same state fields updated, the same effects posted and the same tracking.

SaveInternalUndoItem overrides commit() and calls the view model through names that no longer match it. It uses applyEditorStateUpdate to copy draftUpdateTime and draftPages, logActionForModel for tracking, emitEffect for the completion event, and applyDraftStateUpdate to read the current state in the 2/3 branch. The UndoItem interface now calls its forward step redo(), and the view model offers reduceStateFromModel, trackEditorAction and postUiEffect. So I rename the override and move each call to its counterpart. The reducer lambdas keep their it.copy form, since they already take the state as a parameter.

The 2/3 branch needs the current state to find the selected page, through currentState.draftPage?.localID. There is probably no view-model wrapper for that read now. The simplest way keeps the logic intact: read through com.airbnb.mvrx.withState(viewModel) and leave the runBlocking body as it is. I could turn it into a suspend state read, but that would change threading and ordering in the reload path, and I don't want that here. Branch 1 still maps a null step's pages to an empty list. Tracking still runs only on the first pass, guarded by hasSave. The 200 ms delay before the optional completion effect stays as well.

Other callers need the same treatment: SaveUndoItem, the hide and lock page helpers, the background, shadow, colour and material helpers, and the capture callbacks. Receiver-style lambdas become it.copy, saveDraft becomes saveWithDefaults, and undoManager.add becomes addItem. A test should run redo twice on a SaveInternalUndoItem and pin two things. The first call saves, updates draftUpdateTime when requested and tracks once. The second reloads pages, keeps the current page when it still exists, and posts the completion effect.